The launch tests do not check that a photo shared from another app through ACTION_SEND with EXTRA_STREAM is opened. They also do not check the "uri" string extra on a MAIN intent. These are real ways users reach the editor, so a regression in either would go unnoticed. Both paths need test coverage.

LaunchTest drives the activity through AppDriver's launch(). Its existing tests check things like the import layout being GONE. Nothing covers the two external entry points: a share intent carrying the image as EXTRA_STREAM, and a MAIN intent carrying a "uri" string extra. I want one test that writes a JPEG with the existing jpeg helper and launches a SEND intent typed image/jpeg with Uri.fromFile for that photo. It then asserts that activity.getFilename() equals the photo's path. Next it relaunches with ACTION_MAIN and the URI as a string, and checks the filename again. It also asserts that btnShare is VISIBLE, which shows the photo really loaded into the editing state and did not just get recorded. I assume the activity resolves file URIs to plain paths. The test should pin exactly that, by comparing to photo.getPath().

Separately, EditingTest has two copy-pasted recursive walkers, findList and findWheel, which differ only in the type they look for. I'm folding them into one generic findView(View, Class<T>) on AppDriver, so that new tests probing dialogs or popups can reuse it. pickFromPopup used to try android.R.id.list first. Now it walks the tree for the first ListView instead, which should find the same list.